In the stroke-based character lookup screen, undoing a stroke leaves stale state. When the first stroke is removed, the old character candidates are kept. When a component is removed, its placement codes are kept unless it happens to be the component currently shown. Later searches then run with leftovers. Undo should take back exactly the stroke and the component just added.

In the undo path, removing the stroke at position 0 hides the component panel and empties selectStrokesAdapter and wordAdapter. It does not clear strokesWordList, so the previous candidates stay behind even though the lists look empty. The fix is to clear it in that branch. The next stroke then queries the server again.

Further down, the strCode placement entries are filtered by mPosition, the component currently displayed. When mPosition is null nothing is removed, and when it points somewhere else the removed component's codes survive. The real key is currentPosition, the index just removed, so I'll compare against that and drop the null check. Keying on the displayed component is the bug itself, so I won't keep it.

A Robolectric test should add a component and pick a placement, for example 木 with placements W, L and T. It should then type more strokes, add a second component whose placements are narrowed, and undo. After the undo the full W, L, T placement list should come back. Stroke keys need a pause between taps, because the screen ignores a second tap that comes within 500 ms.